Every queued update creates a fresh timer thread that is never cancelled, so a long-running program keeps gaining idle threads. The update counter and in-progress flag are also changed from the timer thread without locking, which can lose or duplicate updates. Updates should run without leaking threads, with consistent bookkeeping.

Right now the queueing method builds a new Timer whenever it schedules the task, even though DelayTimer is itself a Timer. Each of those Timers owns a thread that stays alive because nothing cancels it. The fix is to schedule directly on this instance, so one thread serves every update. I could cancel each throwaway Timer after it fires, but that still costs a thread per update and ignores the Timer we already have. One catch: if someone has cancelled the DelayTimer, scheduling on it will now throw, so callers that cancel it need a look.

The task body sets updateInProgress and decrements updateCount on the timer thread (or inside the inner run), while the queueing method reads both fields in a single compound check. volatile or AtomicInteger would not keep the two fields consistent together. So I guard those writes with the DelayTimer monitor. I keep update() itself outside the lock so a slow update never blocks queueing. The queueing method probably needs to hold the same monitor, and that still needs checking. A test should queue updates repeatedly and confirm the thread count stays flat. It should also check that at most one extra update is queued while one runs, and that updateCount returns to zero.